The Google Play in-app billing and dialog code in our main activity has accumulated clutter that trips compiler and lint warnings and makes it harder to read. There are locals that are declared and never used, copies of parameters made only so anonymous classes can capture them, deprecated wrapper constructors for prices, needless boxing and unboxing, and redundant string conversions in log and dialog messages. I'd like this tidied up so the item response, setup, alert and progress dialog paths read clearly and stop producing warnings. Behaviour, including what values reach the view, must stay exactly the same.

Today the inventory response handler and the later item lookup each build a NumberFormat currency instance for the account locale, parse the SKU's price string, and wrap the result in Double.valueOf just to read it back as a primitive double. They then create a boxed Float with the deprecated new Float constructor. They also keep three strings (title, desc, price2), copy them into t, d and p, and replace nulls in the copies with empty strings before calling mPlaygroundView.onGoogleItemResponse. The first handler also declares a Locale set to Locale.US that is never read. activityIndicator declares temppleaseWaitStr and never uses it. showAlert, multiButtonAlert and showProgressBarDialog each copy their final int tag into fTag, and onIabSetupFinished copies its final result into finalResult.

None of this is wrong, but it is noise. The parameter copies are leftovers from a style of capturing values in anonymous classes. Here tag and result are already declared final in their signatures, so inner classes can use them directly. The deprecated Float constructor and the Double.valueOf round-trip give warnings and allocate for nothing. Writing the parse result as a primitive double and casting it to a primitive float is clearer. It behaves the same whether onGoogleItemResponse takes float or Float, because autoboxing covers the second case. I will still check its signature to confirm.

For the strings, I'd rather replace nulls in the originals than keep parallel copies, and rename price2 to priceText so it doesn't look like a second numeric price. That means dropping final from the String declaration in the first handler, since the variables are now reassigned. Before doing that I need to confirm that nothing later in that block captures title, desc or priceText inside an anonymous class. Once reassigned they are no longer effectively final, and such a capture would fail to compile. The later copy of this logic already uses non-final Strings, so only the first needs that change.

In the log messages, concatenating result with + gives the same output as String.valueOf(result), including "null" for a null reference, so dropping String.valueOf changes nothing. The one place I want to look closely is mDialog.setMessage(""+s). If s can ever be null when the dialog is shown, the current code shows the text "null" while passing s directly passes a null. I need to trace how s is first assigned above the isFreeVersion branch. If it starts from pleaseWaitStr or another non-null value, the change is safe. If not, I should keep a guard. The unused temppleaseWaitStr suggests pleaseWaitStr is the source, but I'll verify that.

Other alternatives the code hints at, like factoring the two nearly identical SKU-detail blocks into one helper, are worth doing but widen the change. I'll keep this to local tidying inside each method and leave the duplication for a separate pass. The alert and progress paths only swap fTag for tag everywhere it appears: in alertClosed, mAlerts.put and TAlertGetValue. The values are the same, so dialog bookkeeping is unchanged.

A test should check that for a SKU whose price string parses, onGoogleItemResponse receives the same float as before. It should also check that a price string that fails to parse still yields 0.0. When the SKU details return null title, description or price, the callback should get empty strings. Dialog callbacks should still report the original tag to alertClosed for button, cancel and dismiss events. The progress dialog should still poll TAlertGetValue with that tag.